Screens and flow combiners build `PaymentMethodInfo` with a trailing integer mask (31, 30, 16) that silently selects which fields fall back to defaults. The empty placeholder shown before the payment-method flows emit, and the combiner results, should be written plainly, with every flag stated or clearly defaulted. Behaviour must stay exactly the same.

In this screen, `collectAsStateWithLifecycle` over the four combined payment-method flows gets `new PaymentMethodInfo(null, null, null, 31)` as its initial value. Here 31 means every parameter is defaulted, so the three nulls do nothing. The same placeholder appears in several other screens. The combiners pass 30, which keeps the method and defaults the rest, or 16, which defaults only the last flag. Someone reading these calls has to work out bit positions to learn what the object holds, and one comment even points out the 30-versus-16 difference without explaining it.

I'll use the no-argument form for the empty placeholder here and in the sibling screens. In the combiners I'll spell out the two booleans. A mask of 30 becomes `false, true`, and 16 with an explicit `true` fourth argument becomes `true, true`. I'm choosing this over keeping the mask with a comment, because the mask is exactly what invites mistakes. The edge case that matters is that the no-argument instance has the same field values as the old mask-31 object. If it didn't, screens would briefly render a different placeholder. A test should pin that equality down, and also check that each combiner still returns the same method, labels and flags for both the null and non-null selection branches. The files not covered here probably need the same pass.